The test helpers for tapping a view by its text in a dialog, a bottom sheet or an activity exist as several near-identical copies across the test files. The copies differ in their failure messages and settle times. I want one shared way to do this tap. Then the tests act the same way, report a missing text clearly, and there is a single place to fix.

Here, `tap` finds the last dialog holding the text and then does the work inline. It takes the view with that text, walks up to the nearest clickable parent, calls `performClick` and settles. It does the same walk as `tapText`, and elsewhere as the `tapIn` copies in the tip helpers and the tour helpers and `tapInDialog`. This inline copy is also weaker. It finds the view with a bare `viewWithText` and passes nothing to `checkNotNull` except the final clickable view, so a failure says nothing about which text was missing. I'm moving one `tapIn(root, text, settleMs)` into the shared helpers. It reports the texts actually shown when the lookup fails. `tapText` becomes a call on the activity's decor view.

Here, `tap` then hands the dialog's decor view to `tapIn` and keeps its `settleMs`. The other copies get removed and their callers import the shared one. The tour copy settled a fixed 300 ms, so its callers probably need checking. The tip tests also move to shared destination and top-fragment helpers. Existing dialog and activity tap tests should still pass. A missing text should fail with the message that lists the shown texts.